The payment state repository only changes when a caller passes it a ready-made list, so each place that gets back an account reply or a card-removal reply has to dig out the payment methods itself. The repository should accept those replies directly, so callers stay short and consistent.

Today PaymentStateRepository holds the list of payment methods and offers setPaymentMethods plus a lookup that returns the one whose isDefault() is true, or null. Anything that receives a GetAccountResponse has to reach through getRiderAccount().getPaymentMethodDetails() before it can store the list. The same goes for the new DefaultCreditCardResponse, which carries the methods left after one is removed. I want the repository to take those replies as they arrive. That keeps the unwrapping in one place, instead of each caller repeating it with slightly different null handling.

I will add updateFromAccount and updateFromCardResponse, and both will delegate to setPaymentMethods. An account reply can be null, or can have no rider account, and in either case I pass null through. What setPaymentMethods does with a null list still needs a look. The card reply I take as non-null. A test should pin down the null account, the missing rider account, and that the default lookup reflects the card reply. Callers elsewhere should probably switch to these methods.